The battery saver broadcast receiver writes its enabled and reset flags through a per-context store lookup, while other code now reads and writes these stores by store name. The flags should go to the same named store that the rest of the app uses, so the battery saver state stays consistent.

Right now BatterySaverBroadcastReceiver writes every flag through ContentObservers.factory.forContext(BatterySaverState.context). It sets enabledKey to true when the action matches and less than 2 * 60 * 1000L ms have passed since getLastTimestamp(), to false otherwise, and on the other action it records the timestamp and sets resetKey to false. Other callers, such as MainBottomItem and CallReportActivity, now go through openSingleProcess with a store name constant. The receiver is the odd one out. It depends on a stored context and may hit a different backing store than the readers of these keys.

So I'll call openSingleProcess(BatterySaverState.prefsName) in all three places. The branch logic, the keys and the timestamp update stay as they are. I still need to check that BatterySaverState exposes prefsName and that nothing else still calls forContext on these keys. A test should send each action and check that the enabled flag and the reset flag land in the named store with the expected values. It should cover both sides of the two-minute window.